The ObservableReference callbacks are named onResult, onSuccess and onError, but they really set the lifecycle owner, detach a listener from the old value and attach one to the new value. These misleading names make BindingWeakReference hard to read and easy to misuse. The callbacks should be renamed to describe what they do.

Right now BindingWeakReference forwards to its listener under names that read like async-result callbacks. setLifecycleOwner calls onResult with the owner. setValue calls unregister first, and unregister passes the old non-null value to onSuccess and reports true. setValue then stores the new value and hands it to onError only if it is non-null. The Javadoc repeats those names, so it says the old value is "released through onSuccess", which tells a reader nothing. Nothing is actually wrong with the behaviour. The problem is only the vocabulary.

I'll rename the interface methods to setLifecycleOwner, removeListener and addListener. I'll update these call sites and the Javadoc to match and leave the control flow and null checks as they are. Because the interface has no default bodies, every implementer has to be renamed at the same time, and I still need to find them all. A test should confirm the call order: removeListener gets the old value, then addListener gets the new one. It should also confirm that neither is called for a null value and that unregister's return value is unchanged.